The first tutorial step lets the user pick a value from 1 to 150 that is stored with setAge and read back with getAge. Yet the fragment, its doc comments and the dialog's OK listener all call it "height". They name a height dialog, a local "height" and a stored "height". Anyone reading or changing this screen is misled into thinking row 1 is a body height. The naming and comments should say age throughout, in the fragment and in the listener, without any change to what the user sees or what gets saved.

Today the tutorial fragment builds three rows in a fixed order: gender, then the row at position 1, then target weight. onItemClick routes position 1 to showHeightDialog. That dialog configures a NumberPicker with bounds 1..150 before setting its value. When the row is built, the value shown comes from mAppSettings.getAge() but is held in a local named height. The OK handler in the dialog's click listener does the same: it reads the picker into "height", calls setAge and setCalorieBudget with it, and writes row 1 through R.string.age_format. The class doc and the positions comment also describe row 1 as height. The data is age everywhere and only the vocabulary is wrong.

I'll rename showHeightDialog to showAgeDialog and update its call in onItemClick. I'll rename the local in the setup code and in the listener's onClick to age. I'll also fix the class comment, the titleResIds ordering comment, the bounds comment and the listener's comments. I'm leaving the resource identifiers as they are: tutorial1_height_dialog_content, height_number_picker and tutorial1_detail_height_cm. Renaming resources touches layouts and string files, and possibly translations, so it is a separate, wider change. That they still say height, and that the initial row text uses tutorial1_detail_height_cm while the OK path uses age_format, still needs a look.

The method is private, so the only caller to update is the switch in onItemClick. The listener is a separate class that reaches into the fragment's fields, so it has to change in step to keep the terminology consistent. Passing the age into setCalorieBudget looks odd. I'm not changing its behaviour here, but it deserves its own review.

Behaviour should be identical, so a test should pin it down. Tapping row 1 opens the picker bounded 1..150 with the stored age. OK saves via setAge and updates row 1 with the age_format text. Cancel leaves both the stored age and row 1 untouched. The Next button is still enabled only when a positive target weight is stored.